The seller badge counter interface, ValueSink, is impossible to read. Its setters and observers carry names like setSearchResult, setMode, setIndexA and modeFlow that say nothing about which badge each one drives. A set of static helpers just set one of these slots to 1. View models and screens that show chat, alarm, new-order, trade, goods and goods-question badges cannot tell which slot is which, and the main view model's calls do not line up with what the interface declares. I want the interface to name each badge counter plainly and expose it as ordinary coroutine flows, so callers can wire badges without guessing.

Today ValueSink is a long run of setters taking a single int i, with names such as setSearchResult, setViewModel, setLazyViewModels1, setParcelableVolume and setActivityFlags. There are several ObservableValue<Integer> getters (indexFlow, valueFlow, iconFlow, modeFlow, countFlow, totalFlow and others). Three observers take a FlowScope: flagFlow, enabledFlow and resultFlow. There are also two boolean setters and reset. On top of that sit static apply* helpers that each call one setter with 1. Nothing in the shape says these are badge counts, and the helpers hide whether "1" means set, add or mark as seen.

The real need shows at the call sites. DomeMainViewModel asks the sink for observeCounterD, observeFlagB and observeFlagA with viewModelScope, and the interface does not declare any of these. The trade list fragment reads the alarm badge through alarmState.countFlow(), which tells a reader nothing. I'll describe the interface by what the counters are: sinsang talk, new alarms, new orders (split into Sto, Ssd and SoPlus), trade confirmed, trade requests, goods, and goods questions. Each gets set, and observe, add or subtract where a caller needs it. The three scope-taking observers become the sum of new orders plus two flags: "trade requests rose and are above zero" and "goods questions rose and are above zero". setTradeRequestIncreased feeds the trade-request flag. setFlagEnabled and reset stay.

I'll switch the types to kotlinx StateFlow and CoroutineScope instead of keeping the ObservableValue and FlowScope wrappers. The view models already hold viewModelScope, and the Compose side calls collectAsState, so plain StateFlow removes an adapter layer. Passing the caller's scope to the derived flows keeps the existing idea that these are shared in, and die with, the owner's lifetime. DomeMainViewModel notes that its three observers share one lifetime. I'll drop the static apply helpers entirely. Explicit add and subtract methods say what happens, where the helpers only wrote 1.

The methods are not symmetric, and I'll keep them that way on purpose. SoPlus only has observe and set. Sinsang talk has subtract but no add. The goods-question count has set, add and subtract but no observer of its own, only the flag. Subtracting below zero is a real risk, and I need to check whether DomeBadgeCounter clamps at zero. The derived flows are built per call with the given scope. A second caller with a different scope probably gets its own shared flow, which is fine but worth keeping in mind.

Other things have to move with this. DomeBadgeCounter must implement the new methods. View models that delegate to ValueSink pick the names up through delegation. DomeMainViewModel switches to observeNewOrderCount, observeValidTradeRequestFlag and observeValidGoodsQuestionFlag. The trade list fragment reads observeAlarmNewCount. Any fakes or other implementers in tests also need a look and an update.

A test against DomeBadgeCounter should pin down that observeNewOrderCount equals Sto plus Ssd plus SoPlus and updates when any one of them changes. It should check that each flag is true only after its count rises and stays above zero, and that it turns false when the count drops to zero or is set lower. Add and subtract should move the matching StateFlow by the given amount. Finally, reset should bring every counter and flag back to its starting value.